The ACH transaction history data source refers to its LiveData type and coroutine launcher through short, unclear names such as V, ya.a and h_2.b, which makes the class hard to read, review and maintain. Other view models in the app are moving to the standard AndroidX and kotlinx.coroutines names. This data source should use them too, so its loading state and background loads are readable at a glance. Paging behaviour must stay exactly the same: the same network context, the same callbacks, and the same loading and error holders.

Right now AchTransactionDataSource keeps its loading flag in a field of type V<Boolean>, built with new V<>() and returned from getLoadingState(). Both load overrides start their work through kotlinx.coroutines.h_2.b(ya.a, …), passing the network context from appExecutors, a null, the loadAfter or loadInitial coroutine object, the flag value 2 and a trailing null. Functionally this is a LiveData holder plus a fire-and-forget coroutine launch on a global scope, but none of that shows in the names, so a reader has to guess.

I'm swapping in the real types: MutableLiveData for V in the import, field, constructor and getter, and GlobalScope.INSTANCE with BuildersKt.launch for ya.a and h_2.b. I'm only renaming, not restructuring. It would be tempting to give the data source its own scope or cancel work on invalidate, but that changes lifecycle behaviour, and the comments promise only that the work runs on the network context and that the callback is handed to the coroutine. So the argument order and values stay as they are: the network context, null start, the same coroutine objects, mask 2 and the trailing null. The base class o<Integer, AchTransaction> and its nested param and callback types o.f_2, o.a_2, o.e_2 and o.c_2 stay unchanged here. Renaming them belongs to a separate pass.

Since getLoadingState() now declares MutableLiveData<Boolean>, every caller that stores or observes that result has to agree on the type. Related view models are getting the same rename, so the observers probably line up, but I still need to check whoever reads getLoadingState() and getErrorState() once the whole set of files is updated. I also have to confirm that the BuildersKt.launch overload I call takes the same synthetic default-mask signature the old call used. If it doesn't, the build fails right away rather than misbehaving.

A test should pin the behaviour down. Calling either load method on a fresh instance should dispatch work through appExecutors.getNetworkContext() and eventually invoke the paging callback. loadInitial should ignore its params, and loadAfter should pass params to its coroutine. Each instance should expose its own loading and error holders, distinct from those of any other instance.